The generated fragment subclasses, such as the saint reader, dictionary entry, prayer view and extra content fragments, each wire their services and views through small in-project shims: an injection helper, a view-finder and injection-target pair, and a fragment builder. These shims are not used consistently. Package names and method names differ from file to file. I want every generated fragment to rely on the standard AndroidAnnotations runtime API instead, with the same lifecycle behaviour, so there is one maintained contract, nothing drifts between files, and the local shims can be dropped.

Today InjectedSaintReaderFragment implements ViewFinder and InjectionTarget and holds its own InjectionHelper. In onCreate it swaps that helper in as the current one with replaceNotifier, runs inject (which registers itself with registerListener and builds apiService, settings, loader and the rest), calls super.onCreate, and then restores the previous helper. Once onViewCreated has run, the helper's notifyViewChanged calls back into bindViews. bindViews looks up webView, refreshLayout, contentTextView, scrollView and contentLayout through the fragment's own findViewById, which reads from rootView and returns null when there is none, and then calls setupViews. The nested Builder extends builders.FragmentBuilder and exposes create().

The problem is the shims, not the flow. Across the sibling fragments the same idea appears as builders.FragmentBuilder in some files and builder.FragmentBuilder in others. The register call is named registerListener, register or bind. The swap is named replaceNotifier or replaceCurrent. The callback is named bindViews or onViewsBound. These are one concept spelled several ways, and every fragment depends on whichever variant it happened to import. The AndroidAnnotations API already defines this contract: OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and a FragmentBuilder with build(). Moving to those types gives every generated fragment the same names.

I am not writing one more local abstraction to unify the variants. The library types already match the shape the code uses, so the change is mostly mechanical. Imports switch to org.androidannotations.api.builder and org.androidannotations.api.view. The class implements HasViews and OnViewChangedListener. The field becomes an OnViewChangedNotifier. bindViews becomes onViewChanged(HasViews). Lookups go through internalFindViewById, and Builder.create becomes build. The name internalFindViewById also keeps the fragment's lookup helper away from the familiar findViewById name. The ordering stays as it is. The notifier is swapped in before inject and restored after super.onCreate. The listener registers at the top of inject. onViewCreated calls super first and then notifyViewChanged on this. The null return when rootView is absent stays unchanged. The comments that name bindViews or findViewById get the new names.

Some edge cases need checking. onViewChanged must still assign all five views before setupViews, because setupViews depends on them. Restoring the previous notifier after super.onCreate is what keeps nested creation isolated, so I keep that pairing exactly as it is. The callback can only find views while rootView is set, and the null guard does not change. I also want to confirm that the library's FragmentBuilder provides the args bundle that build() passes to setArguments. It probably does, but it still needs a look.

Other code has to change with this. Every sibling generated fragment needs the same migration, and the register, swap and callback names all converge on the library's. Every call site that does newInstance().create() on these builders has to switch to build(), and the project needs the AndroidAnnotations api artifact on its classpath if it is not there already. After that, the old injection and builder packages probably have no users left and can be deleted, but I will search for remaining references first.

For tests, I want a fragment test that creates InjectedSaintReaderFragment through Builder.build(). It should check that the arguments arrive, that after onViewCreated all five view fields are non-null and setupViews has run, and that the notifier that was current before onCreate is current again afterwards. I also want a check that internalFindViewById returns null before onCreateView. A compile pass over the whole module will catch any caller still using create() or an old package.